In My Account's collections list, a row that is recycled can show the wrong picture. Suppose a row showed a collection with a photo that was not yet in memory, and is then reused for a collection with no photo. The placeholder appears at first. When the earlier photo finishes downloading, it replaces the placeholder. The user then sees another collection's photo on the photo-less collection. A row with no valid photo should keep the placeholder no matter what an earlier occupant of that row was loading. We also want a regression test for this.

In PAMyCollectionCell, a collection with a valid PHOTO goes through Picasso into mainImageView and watchVideoView, and watchVideoView also gets a GrayscaleTransformation. When PHOTO is missing, the else branch only calls setImageResource(R.drawable.nophotoapp) on both views. Its comment says no load request is made, and that is true for this bind. The problem is that a request made for the row's previous collection may still be pending against the same ImageView instances. Setting a resource does not tell Picasso anything, so when that old fetch completes, Picasso delivers it into the view and overwrites the placeholder.

The fix is to cancel any pending request for both views in the else branch, calling Picasso.with(context).cancelRequest on mainImageView and on watchVideoView, before setting the placeholders. I prefer this over putting the placeholder through a Picasso load. Cancelling keeps the no-photo path synchronous and cheap, and it matches how the existing branch already sets resources directly. Both views need cancelling, because the photo path loads into both of them. I also need to update the comment, which currently says no request is made, so it explains the cancellation.

The test has to force a real network refetch, or the cached photo arrives synchronously and the race never shows. So I create a second collection, "Open houses", which has no photo. I open Collections (2) and invalidate the tour's PHOTO in Picasso's memory cache. Then I use AccountTest.rebind to bind the empty row's view to the tour and then back to the empty collection, which leaves a request in flight. I also rebind the tour row to itself so that an independent fetch of the same photo gives me something to wait on.

I idle the main looper inside AppDriver.waitFor until the tour's ImageView holds a drawable that was not created from a resource. Robolectric's getCreatedFromResId reports -1 for that. By then the stale request would also have landed if it had not been cancelled. Finally I assert that the empty row's image still came from R.drawable.nophotoapp. These tests need new imports for ImageView, Picasso, shadowOf and the AccountTest helpers.